Moving a vault item onto a stack of the same item and damage currently merges them even when one carries its own data (custom components) or a different name. The extra data is lost. Such stacks should be swapped instead, so custom items keep their identity.

Right now the merge branch in ContainerMovementEngine checks only that dst.id equals src.id and that the damage values match. Two diamonds where one carries custom_data in its snbt therefore count as the same. Moving one onto the other folds its count into the destination, which keeps the destination's snbt, so the marked item's data simply vanishes. The name is also ignored, so a renamed stack could merge into a plain one.

I'll tighten the merge condition to also require equal snbt and equal name. I'll compare them with Objects.equals because either field may be null on plain items. When they differ, control probably falls through to the swap path rather than the merge. That needs a quick look to confirm a non-matching pair swaps. The test should move a one-count diamond with custom_data onto a plain stack of five. It should then check that slot 1 holds the marked snbt and slot 0 holds count 5, which proves a swap and not a merge.